The footprint feed row holder uses field names that have nothing to do with the views they hold. deleteText holds the comment count, reportText the like count, laudText the share button, commentText the location link, and nameText the date. Comments in the feed adapter exist only to explain this. Anyone reading or changing the binding code can easily wire a listener or a value to the wrong view. Each holder field should be named for what it shows. Rows must look and behave exactly as they do now, and the explanatory comments should no longer be needed.

Today FootprintFeedAdapter inflates footprint_list_item and stores views in FootprintItemHolder under misleading names. R.id.user_photo goes into leftImage and R.id.fp_pic into rightImage. R.id.date goes into nameText and R.id.browse into dateText. R.id.date_type goes into thirdImage and R.id.date_ll into imageRow. tv_comment goes into deleteText, tv_laud into reportText, tv_share into laudText and tv_locate into commentText. bindComment carries a comment saying deleteText is really the comment counter, and bindLike says reportText is really the like counter. That shows the names already cause confusion. The worst case is in the row binding: a LikeClickListener gets attached to reportText and a ShareClickListener to laudText. That reads as if the like handler sits on a report button and the share handler on the like label.

The fix is a pure rename that follows the layout ids. avatarImage and picImage hold the two images. dateText holds R.id.date, browseText holds R.id.browse, dateTypeImage holds date_type and dateRow holds date_ll. commentText, laudText, shareText and locateText hold tv_comment, tv_laud, tv_share and tv_locate. Some old names reappear on different views: commentText, laudText and dateText all survive. So I can't rename one field at a time with a search-and-replace. I have to remap every use against the findViewById binding, or the like listener could end up on the share view. The holder class description also changes, because it claims three thumbnails and name fields that the row doesn't have.

An alternative would be to keep the fields and just expand the comments, which is what the code currently does. That treats the symptom, and the comments drift the moment someone adds a view. Another would be switching to view binding or a generated holder. That is a bigger change than needed, and FootprintAdapter next to this one already uses its own hand-written FootprintViewHolder. I'll give that holder the same treatment: likeCount becomes browseCount, date becomes likeCount for tv_laud, name becomes commentCount, address becomes time, distance becomes date and likeIcon becomes dateIcon. That way both adapters read the same way.

Behaviour must stay identical, including the quirky parts. In the hot-item branch, only i == 0 shows dateRow, with icon_footprint_1 and the fp_hot string in dateText. Rows 1 to 3 with comments or likes hide the row. Outside that branch, timeStatus values other than 1 and -1 leave the recycled row's visibility as it was. A negative ct_time % 3 sets no icon. The locate link depends on getPoiIndex() == 1. I'm not fixing any of these here; the rename should carry them across unchanged. The comments describing them stay, except the ones that only translated field names.

Beyond the holder class itself, LikeClickListener receives the holder and probably toggles the like view's selected state or its text. It likely refers to reportText today, so it needs a look and updating to laudText. The same goes for any other listener or class in the package that touches FootprintItemHolder or FootprintViewHolder fields.

A test should inflate a row and check that each value lands on the right view id. status_comments should appear on tv_comment, status_like on tv_laud with selected matching ilike == 1, and status_browse on browse. Clicking tv_laud should fire the like listener and tv_share the share listener. The visibility cases should also be checked: zero counts give GONE, the first hot item shows the fp_hot row, and POI index 1 shows pname on tv_locate.